The WiFi broadcast receiver tells subscribers that WiFi is connected (status 1) as soon as a connection merely begins. Listeners then act on a network that is not usable yet. Status 1 should only be posted once the WiFi connection is actually established.

Right now `WifiBroadcastReceiver` handles network-state broadcasts by reading the `NetworkInfo` state. It posts a `WiFiEvent` with status 0 on DISCONNECTED and with status 1 on CONNECTING. The doc comment even says so: 1 means a connection has started, not that it is complete. Subscribers on the `EventBus` probably treat 1 as "online". If they start network work off that event, it can fail because the link is not up yet. The fix is to post status 1 on `NetworkInfo.State.CONNECTED` instead of CONNECTING. I'll update the comment so it states that 1 now means the connection is complete.

I considered posting for both states, but that would emit a premature event plus a duplicate. Keeping the mapping one-to-one is cleaner. A side effect is that a connection attempt that fails after CONNECTING now posts nothing until DISCONNECTED. Signal-strength and on/off broadcasts still post nothing.

Subscribers that relied on the earlier signal still need a look. A test should send CONNECTING, CONNECTED and DISCONNECTED broadcasts and check that only CONNECTED yields status 1 and only DISCONNECTED yields status 0.